The bounce-arrow hint still reads its colours and message from the old generic feature-config getters: getStrokeColor, getFillColor and getHintText. The feature config now exposes purpose-named values for this hint: a message shadow colour, a pop-arrow text colour and a Vegas bubble arrow message. Other views are moving to their own purpose-named entries in the same way. The hint should take its outline colour, fill colour and message from those entries, so that it can be styled on its own and the generic names can be retired.

BounceArrowHint draws its message twice. drawStrokeText draws it with a STROKE paint in getStrokeColor. drawFillText draws it with a FILL paint in getFillColor. layoutText sets up the paint with the fill colour and measures getHintText to centre the text. All of these go through the generic getters, which the feature config is replacing with names tied to each use. CloudScoreView, for example, now uses getGameBubblePopTextColor and getVegasBubbleCloudSubtitle. The mapping here is direct: the stroke becomes getMessageShadowColor, the fill becomes getPopArrowTextColor, and the text becomes getVegasBubbleArrowMessage.

The string must stay the same in all three places: the measure in layoutText and both drawText calls. textWidth is computed once and then used to centre both passes. If one place kept the old string, the outline and the fill could come apart or sit off centre. For the same reason the initial colour set in layoutText should match the fill getter, even though both draw methods set the colour again anyway. I keep the rest of layoutText as it is: the size of 23 times scale, the bold typeface, the stroke width and the baseline sum. Only the names being read change.

Other files still need a check: anything else calling getStrokeColor, getFillColor or getHintText has to move before those getters go away. A test should confirm that both passes draw getVegasBubbleArrowMessage, centred by its measured width, with the shadow colour on the stroke pass and the pop-arrow text colour on the fill pass.